The PDF annotation dialog calls the engine interface through wrapper method names that the rest of the app is moving away from, in favour of the engine's own names. The dialog should call the engine's names directly. Its behaviour must stay the same: swipe actions appear only in edit mode on a writable build, the annotation count arrives through the listener, and every list item is filled.

Right now `PdfAnnotationDialogFragment` depends on four interface methods. `isEditMode()` gates whether the `SwipeActionCallback` and `ItemTouchHelper` are attached. `setPdfAnnotationListener` registers the fragment in `onStart`, `requestPdfAnnotationCount` is posted to the main looper, and `getPdfAnnotationItem` fills each placeholder in `PdfAnnotationItemList`. Other dialogs and command classes are switching to the engine's names (`getEditorMode`, `getPdfTocList`, `getBookmarkInfo` and others), so this fragment has to switch too. The replacements are `setPdfAnnotListener`, `getPdfAnnotationCount` and `getPdfAnnotationListItem`, and the edit-mode check becomes `getEditorMode() == 1`. I compare against 1 because `WordNewPageCommand` treats editor mode 1 as edit mode.

Two points still need a look. The first is whether `isEditMode()` meant exactly mode 1, since `CommandStateController` also treats mode 2 as special. The second is that `getPdfAnnotationCount` sounds like a getter. I need to check whether it returns the count directly or still answers through `OnPDFAnnotationCount`. If it returns the count, dropping that value would be wrong. I keep the order with the listener registered before the posted request, so the reply has a receiver. A test should check three things: the swipe helper is attached only when the editor mode is 1 and the build is not read-only; the count request follows listener registration; and each item is filled by its index.